The ad consent handler still reaches the platform type through the old core.Globals wrapper, while other code is moving to libGDX's own Gdx entry point. Test-device registration for AppLovin should look up the platform through the standard libGDX application object, so this file builds alongside the rest.

Right now setupTestDevices in AdsConsentHandler gets the platform name from Globals.app.getType().name. It passes that name to DeviceIds.forPlatform and hands the resulting advertising ids to AppLovinSdk's settings as test devices. Other files are dropping core.Globals in favour of com.badlogic.gdx.Gdx; UiAssets, for example, now uses Gdx.files and the real libGDX Texture. Keeping a Globals reference here would leave this file on the old path, and it probably stops compiling once the other files no longer go through Globals. So I swap the import and read Gdx.app.getType().name, which gives the ApplicationType enum name such as "Android".

DeviceIds.forPlatform keys on that same name and returns an empty array when no entry exists. That means an unregistered platform just sets an empty test-device list and does not fail. A small test should check that the ids registered under "Android" in DeviceIds.byPlatform come back from forPlatform("Android"). It should also check that an unknown platform name gives an empty list.